Text block detection on a page gives wrong results in several places. Scanning resumes from a saved position but skips the leading cells of every later row. Removing a frame during segment processing leaves the loop working on stale indices. The gap check on the right-hand side tests the wrong neighbour list. Shape and frame runs in a row are never marked as active. Block grouping should be correct and stable.

The outer scan starts at rowIndex[0], and the inner loop starts every row at cellIndex[0]. That start column only belongs to the first row. On every later row the cells before it are silently skipped, so the column start should be cellIndex[0] only when row equals rowIndex[0] and 0 otherwise. In the segment loop, once a frame is removed from the group and pageNodeSet.refresh() runs, the node layout changes under the loop. Carrying on with nextCell walks over shifted data. I will step segment back by one and break, so that segment is processed again against the refreshed set. That is simpler than trying to adjust nextCell in place.

The right-gap removal test checks !left.isEmpty() but divides by right.measure(group). It is clearly a copy slip, and it should guard on right. In the row scan that collects ShapeNode and FrameNode entries, activeList is only ever set to false, on a failed tryAdd. Setting it true when such a node is met fixes that. Tests should cover several things: a resumed scan that starts at a nonzero cell still visits column 0 of later rows; removing a frame does not skip or duplicate a segment; a node with an empty left list but a wide right gap is removed; and a run of shapes is reported as active.